ImageLoader exposes several names for the same behaviour: loadImage for the news picture with placeholder, loadAvatar for the user header, and loadUrl for cache preloading. Each only forwards to another method. This makes callers inconsistent. Item views should call the real loaders directly so the redundant wrappers can go.

Right now ImageLoader.loadImage just forwards to loadImagePlaceholder, loadAvatar forwards to loadUserHeader, and loadUrl(Activity, String) forwards to preloadBitmap. A comment in ImageLoader calls these "other names the screens use". Two names for one behaviour make it unclear which to call. In ItemCommonSellanoNumber, bindNews uses loadImage for the first image and bindUser uses loadAvatar for the avatar. I'll switch them to loadImagePlaceholder and loadUserHeader. Since the wrappers only forward, behaviour stays identical, including the empty-URL load that clears a recycled view.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That includes the other item views and any loadUrl users, which switch to preloadBitmap. I'll search the project for all three names before deleting them. I'll also check that the (Object) cast still picks the intended loadImagePlaceholder overload. Compilation is the main test. A quick check that placeholders and avatars still render is enough beyond that.